The map settings screen calls the preference and dialog libraries through short method and type names that are hard to read and do not match the public AndroidX preference and AppCompat dialog APIs. That stops the screen from being built or tested against the standard libraries, and it makes its behaviour hard to follow. The screen should work through the standard APIs and behave the same as now. It lists its entries, greys out "GPS at start" when location permission is missing or GPS is turned off, asks for confirmation before clearing markers, and opens the maps, tracks, route files and grid screens.

Right now `onPreferencesCreated` and `onPreferencesUpdated` take an `androidx.preference.c_2`. Preferences are looked up with `screen.b(key)` and disabled with `B0(false)`. The clear-markers confirmation is built by chaining `q`, `f`, `m` and `h` on an `AlertDialog.Builder` and then calling `s()`. I can only infer what these do from their arguments. `b` gets an `AppSettings.KEY_*` and returns a `Preference`. `B0` gets a boolean on paths meant to grey out GPS. `q`, `f`, `m` and `h` get a title string, a message string and two button labels with listeners. None of these names are part of the AndroidX preference or AppCompat APIs, so the file won't compile against the published libraries. It also can't be driven from a Robolectric test that uses `PreferenceFragmentCompat`.

The fix is to call the real API for each of these. That means `PreferenceFragmentCompat` as the callback parameter, `findPreference`, `setEnabled`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. I could instead add a small adapter that keeps the short names and forwards them to the real calls. That keeps the unreadable names alive and adds a layer for no benefit, so I'm not doing it. Behaviour should not change at all. The GPS click handler still shows the "GPS Disabled" toast, disables itself and returns false, so default handling still runs. The clear-markers handler still returns true and routes OK to `onClearMarkersConfirmed`, while Cancel only dismisses.

There are a few edge cases to keep. `findPreference` can return null when a key is missing from the XML, and every lookup keeps its null check, so a trimmed layout doesn't crash. The GPS condition stays exactly as it is: disable when `hasLocationPermission` is false or `isGpsDisabled()` is true. `show()` on the builder creates and shows the dialog in one step, which matches the effect of the current final call.

Other code has to move with this. The callback signatures come from `BasePreferenceActivity`, so its declared parameter type probably needs to become `PreferenceFragmentCompat` too, and any other subclass would have to follow. `GridConfigActivity` uses the same style of builder calls, plus a colour-picker `show` and `LatLngBoundsZoom` accessors, so it needs the same treatment. `AppSettings` has to supply the `KEY_*` constants, `getInstance()` and `isGpsDisabled()` under those exact names. I still need to check what else in the project uses the unclear names.

A Robolectric test should start `MapPreferencesActivity` and take the `PreferenceFragmentCompat` from `android.R.id.content`. It should check that every expected title appears in the list. Tapping Maps, Manage tracks, Route files and Grid should start `MapListActivity`, `ManageTracksActivity`, `RouteFileListActivity` and `GridConfigActivity` respectively. "GPS at start" should be disabled when permission is absent or GPS is marked disabled. Clear markers should show a dialog with the resource title and message and both buttons, and Cancel should leave markers alone.